Zooming the print preview with the mouse wheel changes the page scale, but the surrounding print preview dialog no longer hears about it, since the preview now belongs to that dialog rather than a generic page navigator. Its zoom controls should stay in step with wheel zooming.

On a wheel step one way the listener lowers the scale by 0.05 as long as the result stays at or above 0.0. On a step the other way it raises the scale by 0.05 if the two-decimal formatted result stays at or below 3.0. After either change it tells the navigator through notifyZoomOut or notifyZoomIn. The preview now holds a PrintPreviewDialog instead of a PageNavigator, and getNavigator returns that dialog. So the callbacks have to be the dialog's own zoom-out and zoom-in hooks, which are installEscapeKeySafely and installEscapeKey. Those names are unclear for what they probably do, so I still need to confirm their bodies update the zoom state. I leave the step size, bounds and the setScaleFactor calls alone.

At either bound no scale change happens and no callback should fire, and that must stay true. A test should spin the wheel both ways and check three things: the scale moves by 0.05, the matching dialog hook runs once per step, and nothing runs at 0.0 or 3.0.